The location client teardown in MainActivity is written out twice, once when location restarts and once when the activity is destroyed, and the two copies already differ. A restart should release the old client exactly as destruction does. Other code may also need to stop location on demand.

Right now `startLocation` checks `locationClient` for null, calls `stopLocation` and `onDestroy` on it, and then assigns a new `AMapLocationClient`. `onDestroy` repeats the same steps, but it also sets the field to null before calling `super.onDestroy()`. The restart path never clears the field. If creating the new client fails partway (probably an exception from the constructor), `locationClient` is left pointing at a client that has already been destroyed. A later `onDestroy` would then stop and destroy that client a second time.

I'll move the null-check, stop, destroy and null-out into a single public final method. Both `startLocation` and `onDestroy` will call it, and `onDestroy` still calls super afterwards. I'm making it public so other code can stop location without destroying the activity. The null guard covers the case where location was never started, so I'll leave a comment there. Tests should check three things: calling `startLocation` twice releases the first client before creating the second, `onDestroy` without a prior start does not throw, and releasing twice is harmless.